The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The method has long been generic and infers the target type from the assignment, so the casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. They should go across the app, including the unidentified-records list fragment and its row holder, with no change in behaviour and with every view still bound to its field as before.

In EldUnidentifiedRecordsListFragment, the view setup casts numSelectedTextView to AppCompatTextView and selectAll to AppCompatCheckBox. The row's assignViews casts six of its fields to TextView or CheckBox. Other lookups in the same places, such as acceptButton, rejectButton, localIndicator and separator, already assign findViewById directly. So the generic signature is in effect, and the remaining casts are only leftovers. Because findViewById is declared as generic over T extends View, the compiler infers T from the field or local type. Dropping the cast yields the same checked cast at runtime, and a ClassCastException still occurs if a layout ever holds the wrong widget type. The behaviour does not change.

The same cleanup is needed wherever the pattern appears: activities, custom views such as LabelValueView and LabelEditView, dialog fragments, cell views and the message view manager. That keeps the codebase consistent and clears the lint warnings together. I keep every declared type as it is, since removing the cast only works when the target type is explicit. The casts to narrower types, such as LockableViewPager and TextInputLayout, also rely on this inference. A chained call like findViewById(...).setText(...) would still need a cast or an intermediate variable, so I look for any of those before assuming every site is a plain assignment. No new tests are needed. A clean compile confirms nothing regressed.